The callbacks in the project-creation screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. These appear in the industry grid's click handler, the upload progress timer's tick handler, and the province and city spinners' selection handlers. Anyone reading or changing the selection limit, the progress percentage or the province/city lookups has to work out what each argument means. Please give these callback parameters names that say what they hold, following the Android framework's own naming. Behaviour must stay exactly the same: no change to selection limits, progress values or requests.

Several anonymous listeners in this activity use the placeholder names arg0–arg3. The first is the gridview's AdapterView.OnItemClickListener. It reads the ViewHolder from the view's tag and toggles the checkbox. It stores the checked state in GridAdapter.isSelected keyed by arg2, and adjusts index, which only grows while index<3. The second is the CountDownTimer's onTick. It turns arg0 into a percentage with integer division and caps 100 at 99. The third and fourth are the province and city spinners' OnItemSelectedListener callbacks. They index cplist and cclist with arg2 to set provice/proviceText and city/cityText, and the province handler then starts the GET_ADDRESS_CIT request.

The problem is only readability. arg2 is really the adapter position, and arg0 in onTick is the milliseconds remaining. With the current names, the comments explaining the progress math and the selection counting have to make up for it. That is fragile if someone edits the logic later.

I'll use the names the framework's documentation uses: parent, view, position, id for the adapter callbacks, and millisUntilFinished for onTick. Anyone checking against the Android reference will see them match. I'm not extracting helpers or restructuring the listeners into named classes. That would widen the change and risk altering behaviour, and the request is only about clarity. One thing needs care. The item click handler already has a parameter named view, so the only renames there are arg0, arg2 and arg3. In the spinner handlers arg1 becomes view. Nothing else in those bodies shadows these names, but I need to check each body so that every reference moves to the new name. A leftover arg2 would not compile, so the compiler will catch misses.

Edge cases are about not changing semantics. The isSelected.put key must still be the clicked position. The tick calculation must still divide the remaining milliseconds by 1000 before subtracting from 10. The province handler must still assign provice before calling startTask, because the existing comment says onStart reads it to build the request. Parameter names are not part of the override signatures, so @Override still applies and nothing outside this file depends on them. No other files need to change.

Testing should pin down that behaviour is identical. Tapping grid items should allow at most three checked industries, and unchecking should always work. The progress shown on each tick should match the existing formula, for example 7800 ms left gives 30%, and it should never show 100 before the upload finishes. Picking a province should set its ID and text and trigger the city lookup. Picking a city should set city and cityText from the chosen position. A successful compile plus a quick manual run of these screens should be enough.